The PDF and CSV generators each create their own scratch directory and then resolve the output file inside it, each in its own way. These two paths are identical in purpose, but they are written separately and work with paths rather than plain files. The temporary-directory handling should be consistent with the rest of the zip tooling, so the two generators behave the same and stay easy to maintain together.

Right now PDFGenerator holds a java.nio.file.Path tempDir. It creates it with Files.createTempDirectory("pdf"), resolves PDF_NAME against it and converts that to a File for render and ZipTool.addFilesToZip. In the finally block it converts the directory back with toFile() for FileUtils.deleteQuietly. CSVGenerator does the same thing with "csv" and CSV_NAME. All the code downstream except CSVGenerator's Files.newOutputStream takes File anyway, so the Path is just converted back and forth. I'd rather have both generators get their scratch directory from ZipTool.createTempDir and keep it as a File. Then the output file is simply new File(tempDir, name), and deleteQuietly takes the directory directly.

The behaviour around it has to stay as it is. The size check still throws MessageTooBigException before any directory exists, so tempDir is null on that path and the finally block skips cleanup. IOException still becomes FopIoException. The Path import goes away, but Files stays because CSVGenerator still uses Files.newOutputStream. I need to confirm that ZipTool.createTempDir exists and that it throws IOException. A test should show that a PDF or CSV entry lands in the zip. It would also help to check that no leftover temp directory remains, including when rendering fails.